The splash ad classes are moving out of the app module's `common.module.app.ad.splash` package into a shared ads module, and the callback interface is being renamed along with them. The splash screen still depends on the old GDT/TT splash classes and the old listener interface. It needs to use the shared ads module so the launch ad keeps working and there is only one implementation to maintain.

SplashActivity implements SplashAdListener today. After reading the ad info, it picks a loader by `adInfo.sdk_type`: "GDT" constructs GdtSplashAd, "TT" constructs TtSplashAd, and any other value calls navigateNext(). Both loaders take the activity, `binding.adContainer`, the ad info and the activity as listener, then call loadAd(). The need comes from the ads code relocating to the `ads.splash` package, where the GDT path is SplashAdController, the TT path is TtSplashAdManager, and the callback is SplashCallback. I could keep thin wrappers under the old names, but that would keep two copies alive. Instead I repoint the imports, switch the `implements` clause and update the two constructor calls. The sdk_type dispatch and the fallback to navigateNext() stay as they are.

I still need to check that SplashCallback declares the same method signatures the activity already overrides. If anything was renamed, the activity's existing overrides won't compile or won't be called. I also need to confirm the new classes accept the same four constructor arguments. Any other screen importing the old package probably needs the same update. A test should confirm that "GDT" and "TT" each reach their loader, that an unknown type still navigates on, and that the 5000 ms fallback delay still moves the activity on when no callback arrives.